The wallet endpoints in our Retrofit service interface each spell out the same prefix, "projects/{projectId}/wallets/{walletId}", by hand. That covers TMN balance, connect, connect confirm, top-up, cash-back and histories. If one copy is mistyped or the route moves, the endpoints drift apart silently. I want the prefix written once and shared, with every request still going to exactly the same URL as today. This should be backed by tests that drive the SDK's wallet calls against a local stub server.

Right now `WeomniService` declares each per-wallet call with a full path literal. `tmnBalance`, `tmnConnect`, `tmnConnectConfirm`, `tmnTopUp`, `tmnCashBack` and `histories` all repeat "projects/{projectId}/wallets/{walletId}" before their own suffix. Each also takes `projectId` and `walletId` through `@Path`. The wallet list call uses "projects/{projectId}/wallets" with no wallet id, so it is not part of this shared prefix and I leave it as it is.

Annotation arguments must be compile-time constants. So the shared prefix has to be a `const val`; a plain `val` would not compile inside `@GET` or `@POST`. A private top-level `const val WALLET_PATH` in this file works. Kotlin string templates over a const still count as constants, so "$WALLET_PATH/tmn/balance" is folded at compile time and Retrofit sees the same literal as before. I need to keep the two syntaxes apart. `$` is a Kotlin template, while `{projectId}` and `{walletId}` stay as Retrofit placeholders inside the constant, so every method must keep both `@Path` parameters. The suffixes (tmn/balance, tmn/connect, tmn/connect/confirm, tmn/top-up, tmn/cash-back, histories) must stay character for character the same. I don't bother with a base-URL trick or an interceptor, because a constant is the smallest change that keeps the interface declarative.

Since behaviour should not change, the tests matter more than the edit. A stub wallet server, with the base URL set through the `weomni.baseUrl` property, lets a test run each SDK call end to end. Those calls are create, list, connect plus OTP, top-up, cash-back, balance, and paged, sorted histories. A mistyped path would then show up as a failure. I also want one test that checks a cash-back above the balance reaches the error callback.